Loading dishes in the "add dishes to category" screen misbehaves when a request fails. On a network error, server error, expired token or exception, the pull-to-refresh indicator stops but the load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. With no logged-in user, nothing stops either indicator. Separately, when a later page comes back with fewer items than a full page, the list still lets the user load more. Failures should leave the list in a usable state, and a short page should end pagination.

Right now `selectProduct(page)` handles every failure path the same limited way. The exception callback, the network-error and server-error callbacks and the token-expired callback each post to the UI thread, show a toast and call `smart_refesh.finishRefresh()`. None of them calls `finishLoadmore()`, so a failed load-more leaves its footer spinning. The early return when `getCurruntUser()` is null only shows the "请重新登陆" toast and touches neither indicator. The page number is the other problem. The load-more handler probably advances `pageno` before it calls `selectProduct`, so after a failure `pageno` already points past a page that never loaded, and the next attempt asks for the page after it.

I want one small failure routine that every one of these paths uses. It finishes both refresh and load-more, since finishing an indicator that isn't active should be harmless. It also rolls `pageno` back to `page - 1`, but only when `page > 1` and `pageno` still equals `page`. The first condition keeps a failed first-page refresh from dropping to zero. The second covers the case where a refresh has reset `pageno` while this request was in flight, so a late failure doesn't overwrite the newer state. I'd rather pass the requested page in and compare than blindly decrement `pageno`. A blind decrement would be wrong whenever requests overlap.

The no-user path gets the same routine. That leaves the screen in a consistent state instead of stuck mid-refresh, and it keeps the page number right if the user logs in again and retries.

For pagination, `isCanLoadMore` is documented as cleared only when a later page arrives while the list holds fewer than `mPageSize` items. A later page that is itself short, or comes back null, clearly means the end, but today it doesn't stop further requests. In the success handler, after the adapter is updated, I'll clear `isCanLoadMore` when `pageno > 1` and the returned `list` is null or has fewer than `mPageSize` entries. The field's comment needs to describe this new trigger. The first page is left out on purpose: a short first page already shows everything, and I don't want to change how refresh resets the flag. Whatever else clears the flag keeps working as it does now.

A test should check several things. A failed load-more on page 3 stops both indicators and leaves `pageno` at 2. A failed page-1 request leaves `pageno` at 1. A failure that arrives after a refresh has reset the counter doesn't change it. The missing-user path stops both indicators. A short or null page 2 clears `isCanLoadMore`, and a full page 2 keeps it set.